The OAPS jump handler is out of step with the rest of the app. The theme hot-rank deep link (tp=hot) still opens the old standalone hot-rank activity instead of the single-page card host that other list screens use. Detail jumps fill the product's id and title into ProductDetailsInfo fields the model no longer uses. The module-search check reads the wrong field of the stat page info. These links should open the right screens, carry the right data and keep compiling while the surrounding model is being renamed.

Today, when a module URI arrives with a stat whose page info matches "1045", the jumper marks the MultiPageCardActivity intent with key_module_search set to true, and false otherwise. It reads that code from stat.pageInfo.pageId. For a "hot" tp value it builds an Intent straight to HotRankProductActivity and passes the hot-rank title as an extra. For detail jumps it fills ProductDetailsInfo.resourceId and productTitle, then picks the detail class from appType.

The cause is a wider rename across the product and stat models. The related helpers now use masterId as the product key where productId or index used to be, and name, needUpdateCode, extras and productKey replace older fields. This file has to follow. In ProductDetailsInfo the id belongs in masterId and the title in name. Whatever reads the detail intent probably looks at those fields, so leaving the old ones filled would probably hand the detail screen an empty id. The search flag should compare pageName against "1045", because that is where the page code sits in the stat model now.

For the hot rank, I could keep a dedicated activity and only fix its import. But the file already routes other lists through SinglePagerCardActivity with a fragment class and a title. Building the hot-rank intent through SinglePagerCardActivity.createFragmentIntent with HotRankThemeFragment and R.string.title_hot_rank keeps it consistent and lets me drop the HotRankProductActivity import. launchIntent still receives the stat and bundle as before, and the branch still returns 1.

The wallpaper branch that sets the initial index to 0 stays as it is. I still need to check that SinglePagerCardActivity shows the title it is given the same way the old extra did, and that nothing else in the project still starts HotRankProductActivity. A test should pin down three things. A hot-rank URI should resolve to the single-page host carrying the hot-rank fragment and title. A detail URI should give a ProductDetailsInfo whose masterId and name match the query id and title. A module URI whose stat page code is "1045" should set key_module_search to true, and any other code should set it to false.